The bouncing sprite entity no longer builds against the reorganized engine. The binder it uses has moved to another package and its factory method has a new name. The transform accessors, the way the scene's bounds are reached, and the pool reader and writer calls have all changed too. Sibling entities such as the particle chain, particle system and steering proxy are being moved to the new APIs together, and this class has to follow. The sprite must keep its behaviour unchanged: the velocity step, the edge wrap-around, the fade near the margin, and the same serialized tags and defaults.

Right now the per-tick code in BouncingSprite moves the sprite by adding the velocity, scaled by the effective delta, to getTransform().getPosition(). It then wraps each axis against getRoot().world.getBounds(). For each axis, leaving through the min side puts the sprite at max, and leaving through the max side puts it at min. Because the second test then sees the sprite inside the bounds, at most one wrap happens per axis per tick. After that, if fading is active, opacity starts at 1 and is multiplied by a linear factor for each enabled axis (bounceX, bounceY) when the sprite is within margin of an edge. The factor is computed with invMargin.

None of those accessors exist in the new layout any more. The binder now lives in com.teltatra.stream.gate, and the steering proxy already calls Binder.create where this class calls Binder.bind. The particle chain reads positions through getWorldTransform().getMatrix().x and .y. The pool serialization calls are also renamed: readBoolean becomes readBool, and writeShort and writeBoolean become writeTag and writeBool. The world bounds are no longer reached through a world field on the root. I plan to get them from getRoot().getScene().getCamera().getBounds(). That these are the same bounds the old world field gave is probably true, but it still needs a look before I rely on it for wrapping.

I am doing this as a straight rename, in place, at each use. Pulling the bounds or the position into local variables would make the block shorter. But the wrap code writes into the position and then reads it again, so a cached copy of x or y would change which second test fires and could allow two wraps on one axis. Keeping every read going through the accessor keeps that ordering exactly as it is. One thing I want to check is whether getWorldTransform() gives a writable position the way the old getTransform() did. This code assigns .x and .y on it directly, so if the world transform were derived, the writes would be lost.

The edge cases have to stay as they are. A margin of zero or less leaves invMargin unset in attachTo, and the timing path then skips fading. Velocity is still taken from the vector built in attachTo, so later changes to velocityX or velocityY still wait for the next attach. The fade arithmetic keeps the same form. With margin 100, a sprite 25 units inside an edge gets 0.25, and at a corner the two factors multiply.

On serialization, the tag values must not move: -4731 and -21996 for the velocities, 1942 and -29000 for the bounce flags, and -1246 for the margin. The write side must still skip default values. That means zero velocities, false flags, and a margin equal to 100 are not written. Only the call names change, so files saved before this work should still read back. Whether writeTag produces the same bytes as writeShort did is worth checking in the pool code. If it does not, old data would stop loading.

Tests should cover a write/read round trip that keeps every field and leaves out defaults. They should cover wrapping one step past each of the four bounds, checking that the sprite lands on the opposite edge and wraps only once. They should also pin down the fade values at the margin line, at 25 units inside with margin 100, and at a corner with both axes enabled.